Every list type handler reads column text through an oddly named private helper, `_map`, and casts whatever the converter's read returns. The cast silently stands in for a type guarantee. The handlers should read without casts and have clearer names, keeping read results unchanged for each handler.

Each handler (Short, Time, Timestamp, String, Byte, Date, Long, Float, and others) has a private `_map(String)`. It passes the column text to the matching `HopeConverterOption` constant's `read` and casts the result to the handler's list type, such as `(ShortList)`. The cast is needed only because `read` does not carry the concrete type. The helper's name does not say what it does, and several handlers already have a `writeString` helper. I rename `_map` to `readString` in every handler and update all three `getResult` overloads to call it. I drop the casts, relying on each option's `read` returning its list type directly. That probably means typing `HopeConverterOption` per constant, which I need to check or change in the files that define it. I keep the assumption comments and reword them.

Keeping the casts would hide a mismatch until runtime. Removing them lets the compiler catch an option wired to the wrong handler. A null column string still goes straight to `read`, so null handling depends on the converter and needs a look. Tests should check that text written by `setParameter` comes back unchanged through each `getResult` overload, and that a null column behaves as it does today.